PurgePlugin no longer builds against the current versions of the classes it uses. The column model, the project rows and the option panel have renamed methods, and the plugin still calls the old names for its sort field, its per-row field values and its panel setup. The plugin should compile again and keep working as it does now. The purge list must still sort by the chosen column, and the option panel must still be prepared from the sandbox.

The plugin still calls `setSortField` and `getSortField` on the grid column model, both from its own sort-field accessors and when it first builds a `SetupGridColumnModel` with the sandbox's `defaultSortField`. Its comparator reads each `PurgeProject`'s value through `getFieldData(field, sandbox)`, and the option panel is prepared through `initialize(sandbox)`. These names have moved. The column model now exposes `setField`/`getField`. The project rows offer `getFieldValue(field, sandbox)`, which `AddProjAccessPlugin` already uses on `PurgeProject`. The panel step is now `applyUserData(sandbox)`. The plugin's own `setSortField`/`getSortField` are overrides, so their names have to stay, and only their bodies delegate to the new column-model methods.

This is a rename fix, not a redesign, so I am not adding adapter methods on the other classes. The comparator still casts the result to `FieldData`, and I assume `getFieldValue` returns that or a subtype. I should check this, because a plain value would break the cast. The comparator's null handling for `rf1` stays as it is. The column model still gets `setEnabled(true)` and is stored in the user options. Callers of the plugin need no change. A test should set a sort field through the plugin, read the same field back, and check that projects sort by it. It should include a project whose value is null. It should also confirm that a fresh column model starts on the sandbox's default sort field.